The scroll listeners for the scan screen's lists use parameter names like absListView, i, i1 and i2, which say nothing about what each argument means. They should use names that read as first visible item, visible item count and so on, so the scroll logic is easier to follow and maintain, with no change in behaviour.

In ScanScrollListener, onScroll takes (absListView, i, i1, i2) and only uses the list. It passes it to fragment.isListAtTop and feeds the result to outerScroll.setIntoTop, so the outer scroll view learns whether that list sits at its top. onScrollStateChanged has an opaque int i and does nothing. The names hide which number is which. That is worse in the sibling listeners, where ScanListScrollListener switches on a bare i and reads pendingCount against abslistview positions. I rename the parameters to match the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I don't restructure anything, because the aim is readability alone.

The same cleanup goes across the related listeners so the naming stays consistent. That includes the constructors in ScanListScrollListener and EmptyScrollListener, which now assign this.activity = activity, and EmptyScrollListener's onScroll(view, l, t, oldl, oldt). Renaming parameters can't change overrides or callers. A test only needs to confirm that the listeners still compile and that intoTop still updates as before.